The network helper has two callback types that describe the same contract. HttpRequestCallback, for answers read as BizResponse, and HttpRequestCallbackWithGenericity, for answers read into a caller-chosen type, are unrelated classes. Each is adapted separately inside the helper, so the rules about main-thread delivery, refusals, failures and expired tokens are written twice.

I want a single callback contract, with HttpRequestCallback simply the BizResponse form of the generic one. Existing callers should keep their exact behaviour. In particular, an expired token should still end as a failure unless the caller opens the login screen.

Today the helper routes everything through a private Receiver<T> interface with onSuccess, onFailure and goLogin. httpRequest and requestFileData wrap their HttpRequestCallback in an anonymous Receiver<BizResponse> built by receiver(). httpRequestWithGenericity builds its own anonymous Receiver<T> around the generic callback, and it first reads T from the callback's generic superclass. The post method never sees a callback directly. It posts to the main thread and calls the Receiver: onFailure(-1, …) on an IOException, onFailure(code, body) on a non-200 status, onFailure(-2, …) when parsing throws, and goLogin or onSuccess otherwise.

The duplication exists because HttpRequestCallback is its own abstract class rather than a kind of HttpRequestCallbackWithGenericity. It carries its own no-op onSuccess and onFailure and its own goLogin default, which calls onFailure(BizResponse.ERROR_TOKEN, "登录已失效"). Receiver is only the common shape the two unrelated classes were squeezed into, so the adapters forward each method one for one.

Once HttpRequestCallback extends HttpRequestCallbackWithGenericity<BizResponse>, Receiver has no reason to exist. post can take a HttpRequestCallbackWithGenericity<T> and call it directly. httpRequest and requestFileData then pass their callback straight in with BizResponse.class as the type. httpRequestWithGenericity passes its callback with the type read from the generic superclass, and I move that reflection into a small private helper. Inside post, the parse result is assigned to T from a Type-based fromJson, so I give the type witness explicitly to keep the assignment to T clean.

I could keep Receiver and make the two callbacks implement it. That still leaves two class hierarchies whose defaults have to be kept in step, so I'd rather have the one inheritance.

The behaviour that lived in HttpRequestCallback has to survive the move. After the change HttpRequestCallback has an empty body, so everything comes from the generic base. I still need to check that HttpRequestCallbackWithGenericity gives onSuccess and onFailure non-abstract no-op defaults, so that an anonymous callback overriding only goLogin still compiles. I also need to check that its goLogin defaults to onFailure with BizResponse.ERROR_TOKEN and the same message; if the base does not do that yet, it has to. The doc text stating that refusals reach onSuccess and unreadable answers reach onFailure belongs on the generic base now. HttpRequestCallback's doc should shrink to saying it is the BizResponse reading.

Two edge cases matter. First, for plain HttpRequestCallback subclasses, httpRequest must keep passing BizResponse.class rather than reflecting. A class like a Recorder extending HttpRequestCallback has a non-parameterized generic superclass, so the reflective lookup would fail on it. Second, callers elsewhere probably refer to both callback types, and I need to confirm none depends on HttpRequestCallback not being a HttpRequestCallbackWithGenericity, for example through overloads.

A test should pin the contract down against a stub server. The request should carry the CLIENT-API, CLIENT-OS, CLIENT-VER, CITY-ID and TOKEN headers along with the JSON fields, and a successful answer should arrive parsed. A refused login should still reach onSuccess with a non-zero error and a non-empty message. An invalid token should reach onFailure with the ERROR_TOKEN code when goLogin is not overridden, and reach goLogin when it is. An unreachable server should end in onFailure.